Several test helpers each work out a view's window-centre point by hand, using getLocationInWindow plus half the width and height. The swipe, drag and scroll-into-view gestures should all take that point from the one shared helper, so touch coordinates cannot drift apart between tests.

Today swipeLeft in LessonScreensTest fills an int array from getLocationInWindow and adds half the view's height to get the swipe's y. The drag helper in WeGoPrimaryPartsTest does the same for both axes. The scroll helper in SdkTestSupport computes both the scroller's centre and the view's centre inline. Meanwhile SdkTestSupport already has middle(View), which returns exactly that window-centre pair. I am reusing that helper rather than adding another centre method or leaving the copies. The arithmetic is identical, so the y passed to the swipe events should not change.

middle is package-private today, so I am making it public for callers that reach it through the class. LessonScreensTest will import it statically. In swipeLeft only the y is needed, so I take index 1. The existing swipe, drag and scroll tests should still pass unchanged. That is the check that the touch points land where they did before.